Several Robolectric test classes each keep their own private copy of the same two helpers: one reads the pull-to-refresh header text, and one simulates a finger dragging the list container down, letting go, and waiting for the reply. UnderlingActivityTest, ShopSubbranchTest and EquipmentStockTwoTest each carry a copy, and EquipmentMySnTest borrows EquipmentStockTwoTest's. When the gesture or the header strings change, every copy has to be found and edited, and copies can quietly drift apart. The pull-down gesture and header check should live in one shared test utility that every screen test uses.

Today UnderlingActivityTest defines a private `header` that reads `R.id.pull_head_text`, and a private `pullDown`. That `pullDown` dispatches ACTION_DOWN at y=10 on `R.id.pull_container`, then moves from 40 up to 340 in steps of 50, then sends ACTION_UP at 340. It asserts the header reads "正在刷新..." and idles up to 2_000 ms until the text changes. ShopSubbranchTest and EquipmentStockTwoTest hold near-identical versions. Theirs cast the container to `PullToRefreshListView`, and the EquipmentStockTwoTest version is package-visible so EquipmentMySnTest can call it across classes. This is plain duplication, and a test in one class depends on another test class's helper.

The obvious home is `Backend`, which the tests already use for `idleUntil`, `texts` and `type`. Moving `pullHeader` and `pullDown` there as public statics taking an `Activity` covers every caller. An abstract base test class would also work, but these classes extend nothing today and the project already uses static imports from `Backend`, so that pattern fits better. I rename `header` to `pullHeader` because a bare `header` on a shared utility is vague. The container only needs `dispatchTouchEvent`, so it can be typed as a plain `View`. That drops the `PullToRefreshListView` cast, and the gesture still goes to the same view. `Backend` then needs imports for `SystemClock`, `MotionEvent` and JUnit's `assertEquals`. Calling an assertion from a helper is fine here, since `Backend` is test-only code.

In this file I delete both private helpers and statically import `pullDown` and `pullHeader`. The `SystemClock` and `MotionEvent` imports are then unused and go; `View`, `TextView` and `ListView` are still used elsewhere, so they stay. The other classes get the same treatment. EquipmentMySnTest switches from `EquipmentStockTwoTest.pullDown` to `Backend.pullDown`, and now-dead imports such as `Activity`, `TextView` and `PullToRefreshListView` can probably go in ShopSubbranchTest. EquipmentStockTwoTest keeps its own `pull` accessor because it still reads the list adapter through it.

The behaviour must not change: the same touch coordinates, the same two header strings, and the same 2_000 ms wait. The existing assertions that the header returns to "下拉刷新" after a refused, empty or failed refresh are the checks that pin this down. They should pass unchanged against the shared helper.